The horizontally scrolling text field's layout modifier is typed against a generic scroller position and an empty alignment-line default that do not match the text-field scroll state. As a result, the single-line text field cannot keep the cursor in view while typing past its width. The modifier needs to work with the text field's own scroll position so that scrolling follows the cursor.

HorizontalScrollModifier currently holds a ScrollerPosition and reports its layout with AlignmentLineDefaults.EMPTY. It lets the child be measured wider than the available space and reports at most the original maximum width. Its placement hands off to PlacementAction kind 1. That placement calls TextFieldCalls.cursorRectInScroller, then calls scrollerPosition.update with Orientation.Horizontal, the cursor rectangle, the container width and the placeable's width. It then places the text shifted left by the rounded getOffset(). Those calls belong to foundation's TextFieldScrollerPosition, so the field's type has to be TextFieldScrollerPosition and not the generic position. Wrapping the generic type in an adapter would only duplicate the foundation logic. TransformedText also needs its proper import from androidx.compose.ui.text.input.

The empty alignment-line map is probably now named AlignmentDefaults.NONE. That still needs a look wherever layout() is called. The constructor signature changes as well, so every call site that builds this modifier must now pass a TextFieldScrollerPosition. Tests should check three things: with the cursor past the right edge, the text is placed at a negative x offset. In right-to-left text the cursor rectangle is mirrored within the field width. When there is no layout result yet, the cursor rectangle falls back to Rect.Zero.